When the app starts with a remembered sign-in and the server refuses it, the splash screen only reliably leads to the sign-in screen for a wrong user name or password. A refusal with another error number, such as "系统维护中", can probably leave the user stranded on the splash. Any refused automatic sign-in should end on the sign-in screen.

Today the refusal handling in SplashActivity's response callback creates an ExitTool and calls exit(mContext) only inside the branch that shows the toast with loginInfo.error_msg. Other refusals, or an exception thrown while parsing, never reach that call, so nothing leaves the splash. I will move the ExitTool exit out of that branch to after the try/catch, so every refusal ends there. Going by the existing test, that exit probably leads to LoginAct. The branch that already starts LoginAct and calls finish() then falls through to logging and parsing the result, so I will add a return after finish(). The delayed sign-in is posted through a one-off new Handler(). Since onStart posts it again when the splash comes back, I will keep the handler in a field and clear its callbacks in onStop, so a stopped splash does not run a stale sign-in.

The test should extend autoSignInAndRefusedPassword. I need a server that answers every request with a fixed refusal (status false, error_num -3), so I will add a TestSupport helper that serves that JSON and points ConstantValue at it, and have reset() stop it. Then I set HAS_LOGIN_SUCCEED, build the splash, advance 3000 ms and assert that the next activity is LoginAct.